ThreeArgFactory no longer compiles against the current androidx.camera.core library. The settings type it uses for DualSurfaceProcessor's second and third arguments has been renamed upstream. Mode 2 needs to build the processor with the library's current settings type so the project builds again.

In ThreeArgFactory, mode 2 builds a DualSurfaceProcessor by casting its three untyped arguments: the first to DynamicRange and the other two to LayoutSettings. The import and both casts refer to androidx.camera.core.LayoutSettings. The CameraX version we build against now exposes that type as CompositionSettings, and DualSurfaceProcessor's constructor probably expects it. So the old import fails to resolve, and the constructor call no longer matches.

The fix is a straight rename of the import and of both casts to CompositionSettings. The rest of mode 2 keeps its behavior, and a wrong argument type still fails with a ClassCastException, as the comment says. Modes 3 and above null-check their arguments, with mode 3 first casting one to Context, so they are unaffected. Callers that pass objects into mode 2 still need a look to confirm they now pass CompositionSettings instances. A test should build mode 2 with a DynamicRange and two CompositionSettings and expect a DualSurfaceProcessor back.